The camera code describes frame dimensions with its own dedicated size type, while the rest of the codebase already has a general-purpose size type for the same idea. Having two types for width/height means camera sizes cannot be handed straight to code that expects the common one, and the two can drift apart. The point mapper, the frame pool and the camera capability listing should all describe dimensions with the shared size type, so sizes move between components without conversion. Point mapping, frame pooling and the reported supported sizes must behave exactly as they do now.

Today `CameraPointMapper` keeps `sensorSize` and `previewSize` as `FrameSize` and takes both through its constructor. `transformPoint` copies the incoming point and runs it through a chain: `scaleForRatio`, `scaleToSensor`, `rotateByOrientation`, `centerInCrop`, `offsetToActiveArray`. Each step adjusts the point in place and returns a `FrameSize` for the next. `rotateByOrientation` reads the sensor-to-view degrees from `frameRotation`. When the degrees are not a multiple of 180 it marks the size as swapped and returns `cropSize.flip()`; some degree values end in an `IllegalStateException`. `centerInCrop` and `offsetToActiveArray` build fresh `FrameSize` instances, the latter from the crop region or a fallback rect when that region is null.

The trouble is that `FrameSize` duplicates the shared `o.Size`. `FramePool` stores and accepts a `FrameSize` in `init`, and `CameraCapabilities` fills its picture and video size lists with `FrameSize`. So any code working in terms of the common type would need converters at each boundary. I want one type for width and height across the camera path.

I could keep `FrameSize` and add conversions where camera code meets other code. That keeps both types alive and spreads conversion calls around. Instead I'll switch every field, parameter, return type and constructor call to `o.Size`. `Size` has the same `getWidth`/`getHeight` accessors and a `(width, height)` constructor. Its equivalent of `flip()` is `transpose()`, so the rotation branch uses that. I still need to confirm that `transpose()` really swaps width and height the way `flip()` did, and whether it returns a new object or changes the receiver. A difference there would quietly skew every rotated mapping.

Mutability is the other thing I need to check. `scaleToSensor` hands back the `sensorSize` field itself, not a copy. If `Size` could be mutated, or if `transpose()` worked in place, a later step could corrupt the mapper's stored sensor size for every call after it. Equality matters too, because `CameraCapabilities` puts sizes into lists that are probably compared or searched. `Size` needs value-based `equals`/`hashCode` like the old type had, or those lookups change.

Other code has to change along with this. Every caller of the `CameraPointMapper` constructor must now pass `Size`. `VMBPassengerContactResponse.of(sensor)` is given the sensor size in `scaleForRatio`, so it must accept `Size`. `CamcorderProfiles.get` is given a size built from `Integer.MAX_VALUE` in `CameraCapabilities`, so its signature needs the same update. Callers of `FramePool.init` follow too, and so does anything reading the capability size lists. Each file that uses the new type needs the `o.Size` import. Once nothing refers to `FrameSize`, it can probably go, but I'll search for remaining uses before removing it.

For tests, I'd pin `transformPoint` output to what it produces now, using fixed preview and sensor sizes. Cover each rotation the code accepts, both mirrored and not, and both a null and a set `SCALER_CROP_REGION`. That checks the scale, centring and offset steps, and the rotated cases also check the swap through `transpose()`. A degree value that currently throws should still throw `IllegalStateException`. I'd also check that `CameraCapabilities` reports the same supported sizes, and that `FramePool` still counts as configured after `init` receives a `Size`.